Only tests that go through `launchFor` have their MainActivity destroyed afterwards. Activities started with `launch` stay alive for the rest of the JVM, and after enough of those, later screens no longer compose. Every activity a test starts should be ended the way a phone ends one that is left, whichever launcher started it.

Right now `launchFor` builds its own controller, idles the main looper, runs the check, and then in a finally block pauses, stops and destroys the activity and idles again. `launch` in AppStart only sets up the controller and idles. It never tears anything down, so every test that uses it leaves a live activity behind. Each of those keeps its composition, animations and view models. Within one JVM they pile up, later starts slow down, and screens stop composing. Keeping the teardown only in `launchFor` means the two launchers drift apart.

I'll put the cleanup in AppStart. It will keep every controller it starts and, in `after()`, destroy any activity that is not already destroyed, before the existing main-looper idle, so work posted during teardown still runs. Once that is in place, `launchFor` reduces to calling `launch` and casting the result to MainActivity. One edge case: a test may have destroyed its activity itself, and the `isDestroyed` check keeps `after()` from tearing it down a second time. A test should launch several activities across tests and check that later screens still compose.